The view-model factory for the home screen is typed against two single-letter types, d and a, imported from packages named h.b and j.a. Nobody reading it can tell what those are, and it probably does not line up with the dependency-injection library the rest of the project uses. I want this factory, and its sibling view-model factories, to be expressed in terms of the standard injection abstractions. It should then read clearly, compile against the real libraries and plug into the component graph like any other factory. Its behaviour must not change.

Today HomeViewModel_Factory implements d<HomeViewModel> and holds five fields of type a<…>, one each for CatalogDataSource, CustomerDataSource, LocationDataSource, MiscDataSource and Session. Its get() calls get() on every one of them and passes the results by position to newInstance. The static create mirrors the constructor. The only thing the names d and a tell me is that d is a factory-like contract over the view model and that a is something with a get() method. What those types really are is unclear. Anyone wiring components against this class has to know about them, and that is the real problem: the class does not speak the vocabulary of the injection framework it is meant to serve.

The fix is to make the class implement dagger.internal.Factory<HomeViewModel> and to type every field and parameter as javax.inject.Provider<…>. Factory extends Provider, and both expose the same get() contract. So the body of get(), the constructor assignments and the newInstance call can stay exactly as they are. Only the imports and the declared types move. I could instead add local interfaces or keep the old names and adapt at the call sites. That would just move the opacity somewhere else and add a layer the framework does not expect. Switching to the standard types is smaller and clearer.

The main thing to watch is parameter order. The comment already warns that the constructor, create and newInstance must agree, because get() passes values by position. I keep the order unchanged: catalog, customer, location, misc, session. The same conversion applies to NewHomeViewModel_Factory, MainViewModel_Factory and FilterResultViewModel_Factory. MainViewModel_Factory is a trap because its constructor order follows the view-model constructor rather than the field order, so I change types there without reordering anything. After that I still need to look at whatever component or module code calls these create methods. It probably passes objects of the old a type and will need the matching Provider types.

A test should build the factory through create with plain Provider lambdas that return known stubs. It should then check that get() yields a HomeViewModel wired with exactly those stubs in the right slots. Using distinct stubs per type would catch a positional mix-up. It is also worth pinning that get() consults every provider on each call, since scoping depends on how each provider is bound. Beyond that, a clean compile against the real Dagger and javax.inject artifacts is the main check.